The shortcut-editing screen no longer builds against the shared list and view base classes. Those classes now expose the list presenter, plural name, toolbar configuration builder and has-data check as methods, not properties. The screen needs to match that so it compiles, while keeping its title, close action and conditional save item the same.

EditShortcutsView overrides listPresenter, pluralName and toolbarConfigurationBuilder as Kotlin properties with getters, and reads hasData as a property. The base hierarchy behind BaseListView now declares these as methods, probably in Java, as the new LienWaiverDetailsView overriding getPluralName() suggests. Kotlin cannot override a Java method with a property, so each one has to become an explicit override fun: getListPresenter(), getPluralName() and getToolbarConfigurationBuilder(). The internal references change the same way, pluralName to getPluralName() inside the edit_format title and hasData to hasData() in the menu-item choice. FullScreenMapView needs the same treatment, and other subclasses probably do too.

I keep each body as an expression, so the values are still computed on every call, just as the getters did. That matters most for the toolbar builder, because the save item must show up once data exists. The title string, the up indicator, the pop-on-up action and the rule that shows saveMenuItem only when hasData() is true all stay the same. A quick check should confirm the toolbar shows no save item while the list is empty and shows it once data is loaded.